Several Robolectric test classes each carry their own private copy of the same small helpers. These read the title text of a detail screen, tap a share button and return the started intent, read a TextView's text under a parent view, and read the data last loaded into a section's description WebView. The copies differ only in parameter shape. They drift easily and make every new screen test longer than it needs to be. The test suite should have one shared place for these lookups, so every detail, list and project screen test reads the screen the same way.

The scientist detail test holds a single `detail` activity field. Its private `title()` casts the view at R.id.title_text to a TextView and returns its text. Its private `share(int id)` clicks the view with that id on `detail` and returns `shadowOf(detail).getNextStartedActivity()`. The formula detail test has character-for-character the same pair, and the periodic table detail test has static versions that take the activity as a parameter. The scientist list and periodic table list tests each define a static `text(View, int)`. The project screens test defines a `page(Activity, int)` that pulls the last loaded data from a section's TextViewDescription WebView. That makes the same few lines appear in several places, with no shared owner.

The tests already share the AppSetup class, which offers `text(int)` for string resources and `lastDialogMessage()`. That is the natural home. I'll add static `title(Activity)`, `share(Activity, int)`, `text(View, int)` and `page(Activity, int)` there. Each call site then uses a static import. The new `text(View, int)` overloads the existing `text(int)`, and both are called with distinct argument types, so resolution is unambiguous.

Two signatures were possible, the instance-field style `title()` or the parameterised `title(detail)`. I'm taking the parameterised one because a shared static helper cannot see a test's field. The periodic table test already passes the activity in. So in the scientist test every `title()` becomes `title(detail)` and every `share(R.id.x)` becomes `share(detail, R.id.x)`. The local `arrow` helper stays because it is only a two-line click helper. The `open` helper and the final `getNextStartedActivity()` drain stay as they are.

Behaviour has to match exactly. `share` must click first and then read the next started activity, because the assertions rely on each call consuming one intent in order: sms, mail chooser, LinkedIn, Facebook and Twitter. `title` must read R.id.title_text from the activity rather than from a nested view. I type the helpers' parameter as Activity, which the detail activities probably extend, so callers can pass them without a cast. `page` finds the section first and then the WebView inside it, the same as the project test did.

There is follow-on work. Each file that drops its local copy gains the static imports. Each also loses imports that now go unused, such as TextView in the formula test and WebView in the project test. AppSetup gains the View, WebView and TextView imports. In the project screens test, `heading` is rewritten on top of `text(screen.findViewById(section), R.id.TextViewName)`. Other test files may have similar local copies and still need a look.

No new assertions are needed, since the existing tests are the check. The arrow test still steps from index 2 to 4 and back. At the buy limit it still shows the buy warning and keeps the row-10 name, and the share tests still see the same intents and extras. If they pass unchanged against the shared helpers, the refactor preserved behaviour.